In the food delivery completion screen, the two methods that animate the "collect cash" details section have names that say the opposite of what they do. The one called collapseView makes the section grow, and the one called expandView shrinks it. The tap handler still behaves correctly, but it reads as if it expands a section that is already expanded, which invites wrong "fixes". The names and comments should match what each method does, and the screen should behave exactly as it does now.

Right now collapseView measures the view with an exact parent width and an unspecified height to get targetHeight, which is the setup for growing the view to full size. expandView starts from the current measured height and runs FoodDeliverCompleteCollapseAnimation with a duration of initialHeight divided by density, so it shrinks the view. The llCollectCash handler starts with expanded set to true. When expanded is true it calls expandView and sets the flag to false, and otherwise it calls collapseView and sets it to true. The on-screen result is correct because both the names and the calls are inverted, so the two mistakes cancel out.

I'll swap the method names and leave their bodies alone. I'll also flip the two calls in the click handler so each tap still runs the same animation as before. The comments that refer to each other by name need the same swap. I could move the bodies between the names instead, but that moves more code for the same result. Changing only the calls would make the section behave the wrong way. Both methods are public, so I still need to search the project for other callers. Any that exist would have to be swapped too, or they would quietly start doing the opposite.

A test should pin down that behavior does not change. Starting from the initial expanded state, one tap on llCollectCash should shrink llMoreCollectCash. A second tap should grow it back to its measured height, and the expanded flag should stay in step with what the section shows after each tap.